In the fiber view, OCH channel ports that a card groups into bands (for example, MPO connectors of channels) are not treated as shown through the card's band port. The view needs a way to tell when a port on a given card is displayed via that band port, so it renders and links it correctly.

ViewCardHelper holds static helpers over IFvCardModel and IFvPortModel. None of them answers whether a particular optics port is one the card bundles into a band. The view code that decides how to draw a port is probably what needs that answer, and it should live beside the other card helpers rather than be repeated at each call site. My rule is that the card must not be null, the port must report isOchType(), and the port must appear in card.getListOfPorts(). I take IFvOpticsPortModel rather than the generic IFvPortModel because isOchType belongs to optics ports.

Edge cases: a null card returns false and does not throw. A port that is OCH but not in this card's port list returns false. A non-OCH port on the card also returns false. Membership relies on contains, so port equality semantics matter and still need a look. The callers in the view that switch on this check change elsewhere. A test should pin down each of these three cases plus the positive one.